Shared preferences across the alarm clock app, including the crash handler that flags the ConstraintLayout crash, are opened with a bare numeric mode of 0. That hides the intent. Every preference access should state explicitly that the file is private to the app, so readers and lint checks see the intended mode.

In the crash handler's uncaught-exception path, the code flags the ConstraintLayout layer crash by opening `application.prefsName` through `getSharedPreferences(..., 0)` and then writing `LGCrashKey` as true with `apply()`. The same literal 0 shows up in many other places: `DownloadJobService`, `MyWidgetProvider`, `NotificationCanceller`, `AlarmListAdapter`, `AnalyticsEventTask`, `UpdateCheckCallback` and others. The value is correct, because 0 is what `Context.MODE_PRIVATE` stands for, but a reader has to know that. An unexplained number also makes it harder to spot a call that wrongly asks for a world-readable mode.

I'll swap in the named constant everywhere instead of adding a shared helper for opening preferences. That keeps every call site the same as before, and none of them changes behaviour. Files that don't already reference `Context`, this one included, need an import of `android.content.Context`. The remaining files with the same pattern probably still need checking. No new test is needed beyond making sure the build compiles and the existing preference reads and writes behave as they did.